In the profile flow, going back from the third step and then back again does not land on the first step. Each back should move one step back through the steps the member actually visited, so a flow of three or more steps can be retraced to the start.

In ProfileFlowViewModel, onStepFinished moves forward using the next step id carried by each FinishedStepResult, and goBack is meant to undo that. A single back from the second step already works. Once there is a third step, a second goBack probably fails: the view model likely keeps only the last step it came from, or works the previous step out from the current position, instead of remembering the whole path. I want goBack to return along the steps the member actually visited, and not simply step down the list order, because the order is chosen by next-step ids. Both stepStateLive and stepIndex have to agree after each move back. An edge case still needs a look: what goBack does once it is already on the first step.

The test reuses the existing two-step flow and adds a "phone" step through the step helper. It finishes the name step and then the email step, and checks that the phone step is showing. It then calls goBack twice. It should pin down that the deepLinkKey is "name" and that stepIndex is 0.